The connectivity code refers to each techno (Wi-Fi, mobile, P2P, soft AP, ad hoc) by a bare number, such as 0, 2, 3 or 6, scattered across the listeners and the manager. Nobody can tell which slot a call touches without memorising the mapping, and a wrong digit goes unnoticed. I want every techno slot, and the total number of technos, referred to by a readable name, with behaviour unchanged.

In the P2P listener, a formed group calls aggregatedState.connect(2, …) with the guessed address and a role string, and otherwise calls disconnect(2). When guessing the P2P address, it excludes whatever ConnectivityState holds in slot 0, the Wi-Fi address. The Wi-Fi and soft AP listeners use the same literals: the soft AP connects slot 3 and clears slot 0. The manager sizes its listener array with 6, loops t<6, and switches on 0, 1, 2, 3 and 5. Slot 4 has no case, and I leave that alone. The numbers are the only record of the mapping, so a reader has to cross-check the switch to learn what slot 2 means.

Named int constants on ConnectivityState (WIFI, MOBILE, P2P, SOFTAP, ADHOC, NB_TECHNOS) fit better than an enum. Every API here, including connect, disconnect, getAddress and isPreferred, already takes an int index, and the array is indexed by it. The constants also have to be compile-time constants to stay usable as switch labels. I replace every literal in all three listeners and the manager at once so no stray number is left behind. The values must match the old numbers exactly. A test should check that each constant equals its former literal and that NB_TECHNOS is 6, so that slot indices and array bounds don't move.